Custom field repository: issue-type links should run in the caller's database context

The custom field repository reads and writes a field's issue-type links without handing the DAO the caller's IOContext. The attribute rows and their link rows can therefore be handled in different database sessions. Replacing a field's links, adding a field with links, or moving links to a new issue type can then drift out of step with the caller's transaction. All of this link work should follow the IOContext the repository method receives, so that one repository call behaves as a single unit. The repository must also build against the DAO signatures as they now stand.

Every public method of the repository takes an implicit IOContext and wraps its body in a Future on contexts.dbOperations. Inside, AttributeDao is called with the context supplied implicitly. AttributeIssueTypeDao is called differently: findByAttributeId, findByAttributeIds, create, destroyByAttributeId and updateIssueTypeId get only their data arguments. I need to check how those link DAO methods obtain their session. Other DAOs are moving from a bare withDBSession to withDBSession(io), so the context clearly should decide which session is used. I expect the link DAO now takes io as a plain trailing parameter, which means these calls probably no longer compile, and the context was probably not reaching the session before either.

The update path carries the most risk. It deletes every link row for the attribute and then recreates the entity's current set. If the delete and the inserts do not share the caller's session, a failure midway could leave a field with no links while the attribute update has already gone through. The add path has the same concern: the new attribute row and its link rows should land together. The read paths matter less for atomicity, but they should see the same data as the attribute queries just before them, including uncommitted rows inside a transaction.

I will pass io explicitly as the last argument to each AttributeIssueTypeDao call. I considered relying on the implicit alone, but the call sites can only supply it that way if the DAO declares it implicit, and the DAO is probably being changed to take it as an ordinary parameter. Passing it by position makes every link call visibly tied to the repository method's context. AttributeDao.findByIds apparently now takes varargs, so allCustomFieldOfIds has to expand the id sequence with `: _*`. The rest stays as it is: the grouping by attributeId, the Nil default for fields that have no link rows, and returning the entity as passed in from update rather than re-reading it.

Some edge cases need care. allCustomFieldOfIds and allCustomFieldOfProject can end up with an empty attrs list, and findByAttributeIds then gets an empty id list. I need to confirm the DAO returns Nil for that rather than building an IN clause with no values. With an empty id sequence, findByIds must likewise return nothing. An update with an empty issue-type set still deletes all links and recreates none, so the field ends up with no links, and that is the intended outcome. updateIssueTypeId with no attribute ids should do nothing.

Beyond this file, every other caller of the changed AttributeIssueTypeDao and AttributeDao.findByIds signatures needs the same adjustment, probably other repositories or services that touch custom fields. Each DAO also has to actually use the passed io in withDBSession, the way DefaultIssueTypeDao now does. Otherwise passing it here changes nothing.

The repository test should add fields of every kind and read them back by id, by project and by id list. It should check that a field restricted to issue types 1 and 2 returns exactly those types and that fields without links return an empty set. It should also cover an update that replaces the links, including one that clears them, and updateIssueTypeId moving links from one type to another. A lookup of an unknown id should fail with NoSuchElementException. If the test helpers allow it, a case where add runs inside a transaction that is rolled back would show that no orphan link rows remain.